CameraResolutionUtil.getJsonCaptureSize is meant to resolve a mode's capture size for one specific physical camera. Today it builds its resolution supports from BokehLevelItem, which is a fair-light and video-bokeh effect entry, not a resolution support type. It also does not go through a physical-id-specific lookup. The method should draw on the photo resolution supports for the given physical camera, so the size it returns is a real capture resolution.

Right now getJsonCaptureSize checks characteristics for null. It then creates a PhotoResolutionValue and PhotoResolutionParams for the mode, and wraps BokehLevelItem.class in a ResolutionSupportsHolder. It calls holder.getSupports with the params, the characteristics and the physicalId, passes the resulting list to getCurrentValue, and converts the string to a Size. BokehLevelItem only carries title, icon and view ids plus an effect level value. It belongs with the fair light effect tables in the fairlight package, so it cannot describe photo resolutions. Its import from the resolution.photo package probably no longer resolves either. The right support class is PhotoResolutionSupports, which sits next to the other resolution.photo types this method already uses.

I'll swap the holder's class to PhotoResolutionSupports and fetch the list with getPhysicalIdSupports, since this method exists specifically to honour physicalId. I'll also update the import and the Javadoc. I still need to check that getPhysicalIdSupports takes the same argument order as getSupports, and whether any other callers construct the holder with BokehLevelItem. The null-characteristics path stays as it is. A test should pin two things: for a given mode and physical id, the returned Size comes from that physical camera's supported photo resolutions, and a different physicalId can yield a different list.